The home-screen favorite stations pager still takes its navigation dependency as a MainNavigator. The surrounding home-screen components are moving to a different navigation type, so this adapter needs to accept that same type. Otherwise the home-screen fragment cannot hand one consistent navigation object to every pager and module.

FavoriteStationsPagerAdapter keeps a MainNavigator in its public `listener` field and assigns it in the constructor after calling super(fragment). It probably forwards that object to the LocationDeparturesFragment pages in stationItems and visibleItems. LocationDeparturesFragment, FavoriteConnectionPagerAdapter, FavoriteConnectionFragment and HomeModuleTakeMeView are all switching to NavigationTarget. If this adapter alone keeps MainNavigator, the type chain breaks where it builds LocationDeparturesFragment. The cleanest fix is to change the field and the constructor parameter to NavigationTarget and leave everything else as it is. I prefer that to an adapter or cast, which would keep the old type alive for no gain.

Other things still need a look. The import, if it names MainNavigator explicitly, has to change too. HomeScreenFragment, which probably builds this adapter, must pass a NavigationTarget. No behaviour changes here, so the test is simply that the project compiles. A home screen with favorite stations should still show its departure pages and navigate from them as before.